When a batch request fails in the background step, the post-execute handler reads the exception's message and then throws it away, so failures vanish without a trace. The error message should be written to the debug log so developers can see why requests failed.

Right now, in onPostExecute of GoogleTokenTask, the exception stored in this.account (non-null only when doInBackground threw) gets cast to an Exception. If it is present, the handler calls exc.getMessage() and discards the result, then fetches FacebookSdk.getLoggingBehaviors() into a local that is also unused. The surrounding try/catch on Throwable keeps anything here from crashing, but nothing is ever reported. The simplest useful fix is to send the message to logcat at debug level with android.util.Log.d. That requires importing Log.

I'll use the tag "RequestAsyncTask" even though the class is named GoogleTokenTask. The message gets a short prefix saying it is from onPostExecute and that an exception occurred during the request.

I'm not routing this through the SDK's logging-behavior gate. It's unclear what that set is wired to, and a plain debug log is lower risk.

A null message just concatenates as "null", so that case is harmless.

A test should check that a failing background run produces exactly one debug entry containing the exception's message, and that a successful run logs nothing.